The OutcomeRepository interface types the sendOutcome callback as com.onesignal.i4_2. That name is unclear, so callers cannot tell which OneSignal API the callback is. It should reference the SDK's public API response handler type by its real name, matching the other OneSignal references being renamed across the app.

Right now OutcomeRepository imports com.onesignal.i4_2 and uses it as the nullable type of the responseHandler parameter in sendOutcome. Nothing else in this interface touches that type. Elsewhere in the project the same cleanup is happening: v2_2 becomes OSNotificationOpenedResult, k2_2 becomes OSNotification, b4_2 becomes OneSignal, and their opaque members move to readable accessors. This interface should follow suit by importing and naming OneSignalApiResponseHandler. The simplest option, keeping the cryptic name with a comment, would leave the inconsistency in place, so I'm not doing that.

The parameter stays nullable and the signature otherwise stays the same. Implementations of OutcomeRepository and callers of sendOutcome probably still reference i4_2 and need a look so they compile against the new type. If the handler has readable method names, overrides in those implementations must match. The test is compile-level: every implementation overrides sendOutcome with OneSignalApiResponseHandler?, and a null handler is still accepted.